Toggling background music off and back on from the settings screen creates a new MediaPlayer each time, but the stopped or paused one is never released. Repeated toggling leaks native player resources. Any old player should be freed before a new one takes over the shared static mp.

In BaseActivity, when the static mp is not playing, the code builds a fresh player with MediaPlayer.create for RAW_MUSIC, assigns it to mp, and sets its volume and looping. The earlier player was stopped or paused, not released. So every off/on toggle leaves a MediaPlayer holding native resources until garbage collection gets to it, if it ever does. The comment above that block also says the player is only replaced, which no longer covers what happens.

The smallest fix is to call mp.release() just before reassigning mp in that branch. I could instead try to reuse the old player by preparing it again, but creating a new one is what this code already relies on to pick up the track. I'll update the comment to say the player is released and replaced. In the MenuTest bgm toggle test, I'll keep a reference to the stopped player, turn music back on, and assert through ShadowMediaPlayer that the old player's state is END.